The promo-code form binding implements an interface and calls a lookup helper from the package `g8`, with the unclear names `a_2` and `b_2.a`. Nobody can tell from those names what the binding promises or how children are found. It should use the standard AndroidX view binding interface and child lookup instead, as the other binding classes should. The form's behaviour must stay exactly the same.

`PromoCodeFormBinding` implements `g8.a_2`. Its bind path looks up three required children with `g8.b_2.a(rootView, id)`: the submit button, the title and the code input. Each result is cast straight away, and a null result breaks out to the `missingId` block. The names say nothing about intent. The interface is probably the usual view binding contract that exposes the root, and `b_2.a` probably searches the root's children for the id. I still need to check that the helper's lookup rules match before I treat them as interchangeable. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I keep the labelled-block control flow rather than reshaping the method.

The casts stay as they are. A plain `TextView` under `promoCodeInput` must still throw `ClassCastException` rather than the missing-view error, and the existing comment says so. The imports change with the rest. The same swap applies in `EditTextButtonBinding`, `OnboardingPromoCodeEntryBinding`, `EmptyStateBinding`, `CartItemBinding` and `PlayerScreenBinding`, and that last one also needs the `ViewBindings` import or a qualified name. Tests should pin three things: binding succeeds when all three children exist, a missing child leads to the missing-id failure for that id, and a wrong view type under the input id still throws `ClassCastException`.